BallsResponse's serializer table does not reach the comment serializer's shared instance under the name that class actually exposes, so the comments list cannot be serialized or deserialized. It should use the correct shared instance and follow the same style as the other response classes.

BallsResponse.childSerializers has one entry per property. All slots are null except the last, which holds a list serializer, d_2, built around CommentResponseSerializer.Instance. d_2 comes from a plain import of lv.d_2. The singleton on CommentResponseSerializer is probably called INSTANCE, as in BallsGraphResponseSerializer.INSTANCE and the other serializers the response classes use. In that case .Instance does not resolve, and the comments element has no working serializer.

I could rename the field on CommentResponseSerializer to Instance instead. That would break its other callers. It also isn't a project-wide rule, since ReferencesDtoSerializer does use Instance, so I'll check this class before switching the reference to INSTANCE. I'll also drop the import and write lv.d_2 inline, as OversResponse, CompetitionsResponse and NotificationPreferences now do.

The array must keep its length and keep the list entry at the same last index, or it will no longer line up with the descriptor. A test should round-trip a BallsResponse with a non-empty comments list and confirm that only the last slot is non-null.